Every click handler in the app still wraps its body in calls to the NetworkBench click-tracing engine. We want that third-party instrumentation gone from our listeners, so that click handling no longer depends on that agent. What each tap does should stay exactly the same.

In AddFriends, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before branching and onClickEventExit() after. Between those calls, the buttonleft id runs back(), and any other view starts InviteFriendActivity with the push-right/push-left animation. The same enter/exit pair wraps onClick in TitleBarActivity, MapActivity, SudokuActivity, the picture and dialog dismiss listeners, and WebViewFragment, whose onClick holds nothing but those two calls. None of these handlers uses a return value from the engine, so the calls carry no app behaviour.

The fix is to delete both calls and the import from every listener. Leaving the wrappers in place and stubbing the engine would keep the dependency alive. I still need to check the remaining files, and the Gradle and Application setup where the agent is probably initialised, before I drop the library. Otherwise a leftover reference will break the build. A test should confirm that buttonleft still calls back() and that any other view still launches InviteFriendActivity.